When I type new text into a note and then change its playback time with the time picker, the typed text stays on screen, but the note then behaves as if that text were already saved: the done action is not shown. The typed text should stay visible and still count as unsaved, so the done action stays available.

In NoteDetailsFragment's time-set callback, the code writes the new playback seconds onto `note` and calls `invalidateOptionsMenu`. It then copies `viewModel.getNoteText()` into that same `note` with `setNote` and hands it to `viewModel.setNote`. The problem is that `note` is the stored note. Writing the typed text into it makes the stored and shown text equal, so the edit probably no longer counts as a change and the done item stays hidden. The fix is to leave the stored note's text alone and show a `clone()` that carries the typed text. I considered simply dropping the `setNote(getNoteText())` step, but then `viewModel.setNote` would overwrite the typed text on screen. The clone keeps both behaviours. I still need to confirm that `Note.clone()` copies `playbackSeconds`, since the playback seconds are set on `note` before the copy is made.

The test in NoteTest should fire `onTimeSet` with 0 h 0 min 30 s, then idle the main Looper through Robolectric's `shadowOf`. It should assert that the done item is visible and that `noteET` still reads "after". Then it sets 0 h 2 min 5 s, presses back, and checks that the stored note ends up with 125 playback seconds. Idling the Looper and asserting directly replaces the old wait for the done item, so any failure shows up straight away at the point it happens.